The booking main page crashes on devices running Android versions older than API 21 whenever a trip has no encoded image. In that case the code falls back to the "no preview" placeholder, but it loads it with a call that only exists from API 21. Separately, the `trip_name` field is never set from the incoming intent. Both should work on all supported API levels.

When `encodedimage` is empty, `profile_photo.setBackground(getDrawable(R.drawable.no_preview))` runs. The code's own comment says `Context.getDrawable(int)` requires API 21, so on older devices that branch probably throws `NoSuchMethodError`. I'll use the support library's `ContextCompat.getDrawable(this, ...)`, which works on every API level, and add its import. The comment changes to match. `setBackground` itself is API 16 and up, so if the app's minimum SDK is below 16 that call still needs a look. I'm leaving it alone here.

In `onCreate` the class reads "trip_name" into `tripName`, but there is also a `trip_name` field that stays unset. Other code in the class probably reads it and gets null. The cheapest fix is a chained assignment, so both fields get the same intent value. A fuller cleanup to a single field would touch code I haven't audited. Tests: open the page with an empty encoded image on a pre-21 emulator and confirm the placeholder shows with no crash. Also confirm that `trip_name` equals the intent extra.